The code that starts a group call won't compile. The loop that builds the terminal-to-user-name map treats each member of the group's terminals as a `TerminalEntity`, but the collection only hands back plain objects. Group calls need to build again, with the same "tels" contents as before.

Right now `CallLauncher` puts `group.outcode` as "remoteUri". It then loops with `for (TerminalEntity te : group.terminals)` to fill a raw `HashMap` from `te.terminal` to `te.userName`, and sends that as the "tels" extra through `JSON.toJSONString`. A repeated terminal keeps the last name. `terminals` is probably a raw `List`, so the loop variable can only be `Object` and the typed loop is rejected. I could make the field generic where it is declared, but that reaches into the domain class and every other place that uses it, which still needs a look. The smaller fix is to cast the collection to `List<TerminalEntity>` at the loop and accept the unchecked warning. `CustomerListHandler` is being handled the same way, and this file needs a `java.util.List` import.

The loop body, the map and the last-name-wins rule stay as they are. A member that is not a `TerminalEntity` would now fail with a `ClassCastException` while iterating. A test should start a group call and check that "tels" maps each terminal to its user name, and that a repeated terminal ends up with the last name.